Request failures are being reported inconsistently. When a network call fails, times out, returns nothing, or returns a body that cannot be decrypted or parsed, the error handling does not reliably reach the caller that made that request. A decryption or parse failure is only logged, which can leave the screen waiting forever. Separately, a retry signalled with response code 111 always replays a generic encrypted request, even when the original call was an IoT data send or a water-flow reset. Every failure should reach the right caller with the right request code, and 111 retries should replay the call that actually failed.

Today every failure path in the request callbacks calls the no-argument `showError()`. That method toasts "something went wrong" when a context is present, and otherwise works from the parser's instance fields `listener` and `requestCode`. The callbacks themselves, though, work with a `listener` and `requestCode` in their own scope, probably the parameters of the method that launched the call. They use those locals for the success path and for the generic `listener.onResponse(throwable, 404, requestCode)` fallback. So the error path and the success path can disagree about who gets notified. If the fields were set by a different or later request on the same parser, the failure goes to the wrong listener or carries the wrong code.

I'll keep the public no-argument `showError()` so existing callers outside these callbacks keep working, and have it delegate to a new private overload that takes the listener and request code explicitly. Every call site inside the callbacks then passes the values it already has in scope. That covers the UnknownHost, ConnectTimeout, SocketTimeout and HttpException branches, the null-response branch and the unparseable-response branch. I considered assigning the fields before each call instead, but that is the same shared-state problem that causes the mismatch. Passing the values keeps each request's error routing tied to that request.

The decrypt-and-parse block currently catches `Exception`, prints the stack trace and stops. The caller never hears back, so a loader or dialog could stay up indefinitely. I'll add a call to the new overload there so a parse failure is reported like any other failure. One thing I still need to check is that nothing earlier inside the try has already notified the listener before throwing. If something has, the caller would be notified twice.

In `onResponse`, code 111 currently calls `postEncryptedRequest` unconditionally, and code 112 dispatches on `url`: `sendIotData` for `Constant.verificationKey`, a dedicated path for the reset-water-flow URL, and so on. That means a 111 on an IoT or reset call replays the wrong kind of request. Folding 111 into the same condition as 112 makes both codes take the URL-based dispatch, so the right call is replayed exactly once. I'll check the rest of that branch to be sure every URL it handles also makes sense for a 111.

Tests should pin down the following. Each throwable type delivers its failure to the listener passed with that particular request, with that request's code, even when the parser's fields hold a different listener. A null response and a body that throws during decryption or parsing both produce exactly one error notification. A 111 on the verification-key URL triggers `sendIotData` and not `postEncryptedRequest`. A 111 on any URL replays at most once, matching what 112 does.